The camera-type chooser screen reports the user's choice through a listener API that no longer matches what its host expects. Tapping the wireless card, the USB-C card, the store button or the skip button should move the user on to the right place. Wireless and USB-C open live view with the matching camera kind. Skip opens live view without onboarding. The store button opens the store. The fragment has to fit the listener contract its host implements, or the screen cannot lead anywhere.

Right now ChooseCameraTypeFragment calls three listener callbacks on chooseCameraTypeListener. The wireless card calls onCameraTypeChosen(CameraType.WIRELESS) and the USB-C card calls onCameraTypeChosen(CameraType.USB_C). The store button calls onGoToStore() and the skip button calls onSkipWithoutOnboarding(). The listener the host works with is probably shaped differently. It has a single goToLiveView entry point that takes a boolean for whether wireless was chosen and a flag for whether skip was pressed, plus openGoToStore(). I still need to check that in the listener interface and in its implementer.

I am keeping the fragment dumb and mapping each tap onto the host's contract. That seems better than keeping a CameraType enum and converting it somewhere else. Wireless maps to goToLiveView(hasChosenWireless = true). USB-C maps to goToLiveView(hasChosenWireless = false). Skip maps to goToLiveView(hasChosenWireless = false, skipPressed = true), so it is not mistaken for a USB-C choice. The store maps to openGoToStore(). Named arguments keep the two booleans readable at each call site. skipPressed must default to false on the listener side, because the card taps leave it out. That needs checking in the interface declaration. Any other implementers of the listener, such as test fakes, need to follow the new signatures.

The layout, padding, shapes and button styling stay as they are; only the click targets move. A test should click each of the four controls against a fake listener and check the result. Each control should give exactly one callback with the right arguments. In particular, USB-C and skip should differ only by skipPressed.